The finish-page fragment (PicFinishFragment) no longer matches the APIs of the classes it depends on. Its calls into the finish animation controller use older method names, its database writes go through the old Sudoku-era database singleton, and its background writes use an app scope accessor that has since been reworked. The fragment needs to work against the current controller, database holder and app-wide coroutine scope without any change in behaviour. The skip-to-finish transition, the preview fit scale, the AldaTix dim level, the replay flow and the persisted image-event updates must all work as before.

PicFinishFragment drives the finish page through `finishPage`, which is probably the FinishAnimationController instance. Today it calls `initLocation`, `start`, `getPreviewScale`, `setCatchImageAlpha`/`getCatchImageAlpha`, `onFinishLayoutShow` and `onReplayStart`. The controller now exposes its operations under names that describe what they do. `startBgLottie` and `startFinishAnimation` are both gated on `PicFinishFragment.isColorFinishEffectOn()`, and there is a method that takes `skipLocationIntArray` and `firstLayoutArray`, which I expect is `prepareFromSkipLocation`. The fragment has to follow those names, or it breaks against the controller.

I map each call by what it does, not by how the name looks. `initLocation(skipLayoutData, ...)` becomes `prepareFromSkipLocation` with the same two arguments. `start()` becomes `startFinishAnimation()`. `getPreviewScale()` becomes `calcAutoFitScale()`, and the layout-change listener still falls back to 1f. `onFinishLayoutShow()` is really a request to start the background Lottie, so it becomes `startBgLottie()`. Both `showSkipPage` and the animate button's handler call `onReplayStart()`, and what that call needs to do is stop the Lottie animations before the replay, so both become `stopLottieAnimations()`. I want to check that `stopLottieAnimations` does no less than the old hook did. If the old hook also reset state, the replay would show leftovers.

The catch-image alpha moves from a setter/getter pair to a property, probably `alphaScale`. The controller documents it as a multiplier on catchImage's alpha during the reveal, where 1 ends fully opaque. `applyAldaTixBackground` sets it to 0.16f. The exit fade then reads it as its start value, still with `?: 1f` when there is no controller. The setter and getter must refer to the same value, or the catch image would jump before it fades out.

Persistence changes in two places, and both have to move together. `SudokuDatabase.getInstance().database().imageEventDao()` becomes `AppDatabaseHolder.instance.database.getGalleryDao()`, both in the IO-scoped write of `imageEventLazy` and in the `first_enter_complete` update inside `withContext(Dispatchers.IO)`. I should confirm that the gallery DAO's `update` accepts the same entity type that `imageEventDao` took. `AppScope.get()` becomes `AppScopes.globalScope`. The point of that write is to outlive the fragment's destruction, so it has to stay on an application-lifetime scope and not move to the fragment's lifecycle scope. The comment there still names "AppScope", which is slightly out of date, but the reasoning behind it still holds.

I considered leaving old-name wrappers in the controller so the fragment could stay as it is. That would keep two names for every operation and hide the fact that `onReplayStart` and `onFinishLayoutShow` were really about Lottie control. Updating the single caller is cleaner. The same goes for a Sudoku-named database facade. The controller also gains `isRunning()` for its fit animation. The fragment does not need it for this migration.

Tests should pin down several things. After an AldaTix background is applied, the exit fade starts catchImage at 0.16. Without a controller, the preview scale and the fade start default to 1. Both the replay button and `showSkipPage` stop the Lottie animations. The finish layout starts the background Lottie only when the effect is on, as the controller decides. The image-event update still lands in the database when the fragment is destroyed right after it is triggered.